The meter list screen loads more results as the user scrolls to the bottom, but it keeps firing new page requests whenever scrolling stops at the end, even while one is still loading or after the server has already sent the last page. That skips page numbers and wastes calls. Separately, when the server response cannot be parsed, the screen fails silently. Paging should request one page at a time and stop at the end of the data, and a bad response should show the usual server-error warning and close the screen.

Right now the scroll listener's isScrollCompleted fires whenever hasReachedEnd is true and the scroll state is SCROLL_STATE_IDLE. It bumps pagina, shows the progress bar and calls ContadoresWS.listaContadores. Nothing records that a request is in flight, so a second idle stop at the bottom sends another request with pagina incremented again. Nothing consults whether the data is exhausted either, so the screen keeps asking for pages past the end. The adapter already carries a dataOver field, probably set by LeerContadores when a short or empty page arrives. I still need to check that it is actually set there.

The fix is a boolean cargando on the activity. It is set to true just before the request goes out and cleared at the top of onPostExecute. Then isScrollCompleted also requires !cargando and !adapter.dataOver. I clear the flag before LeerContadores runs, so the flag does not stay stuck if parsing throws. One case still needs a look: if the request can fail without onPostExecute being called, cargando would stay true and paging would lock. That depends on how GenericAsync reports errors.

For the JSONException branch, which today only prints the stack trace, I add the same kind of non-cancelable AlertDialog as elsewhere. It uses sat_error_servidor and sat_advertencia, and its accept button cancels the dialog and calls closeActivity. A test should pin down three things. Repeated idle-at-end events while a request is pending send exactly one request. No request is sent once dataOver is true. Malformed JSON shows the dialog, and accepting it finishes the activity.